The Compose restart lambdas in app.ui pass their recomposition change flags through an unclear helper, M.b_2.x, instead of the Compose runtime's own flag-update routine. This covers ToggleLambda, which re-invokes showMoreClasses, PairList and StarRating, and the similar dialog lambdas. The helper is hard to read, and it may drift from what the runtime expects. Each restart should adjust its flags the way the runtime does.

Today each branch of ToggleLambda unboxes and drops the caller's change value. It then calls its composable with M.b_2.x applied to a flag value. For showMoreClasses and StarRating that value is a fixed 1, and for PairList it is count with bit 0 set. What M.b_2.x does is unclear from its name. For the flags to mean what Compose expects on restart, they should pass through RecomposeScopeImplKt.updateChangedFlags, the runtime's routine for this. I will call that directly instead of keeping or wrapping the unclear helper, so the intent is plain and the behaviour follows the runtime. The arguments stay exactly as they are: the constant 1 in two branches and count | 1 in the list branch. The dialog restart lambdas (DialogActionLambda, ActionRowLambda, ButtonRowLambda) use the same helper on changedKey | 1, so they change in the same way. Each file needs the RecomposeScopeImplKt import.

Whether M.b_2.x still has other callers needs a look before anyone removes it. A test should check that each branch hands its composable what updateChangedFlags returns for the value that branch builds. That means input 1 for the fixed branches, and count | 1 for PairList, so a count of 6 arrives as 7 before the update. It should also check that the caller's change argument is still ignored.